The login-state holders carry fields whose names do not match what is stored in them. After WeChat login, the field called "nickname" actually holds the WeChat unionid, "account name" holds the nickname, "extra" holds the city and "is private" holds the sex. The Weibo session's "user id" and "user token" hold the Weibo openId and nickname. Several preference-helper calls also use odd "2"-suffixed names. Every reader has to remember the real mapping, and a mix-up would send the wrong value to the server. Names should reflect their contents, with no change in what is stored, cleared or sent.

Today the WeChat path in StartViewModel writes the unionid into LoginState.nickName, the city into extra, the nickname into accountName and the sex into isPrivate. The phone and mobile-code verify fragments then read nickName into the "wxUnionid" form part and accountName into "nickName". The Weibo path uses UserSession.userId for "sinaOpenId" and userToken for "nickName". The data flow is correct; only the names are wrong. So I rename the fields to match what they hold: unionId, nickName, city and sex in LoginState, and openId and nickName in UserSession. I do not move values between the old fields. That keeps behaviour the same and every call site reads literally. The form part names "wxUnionid", "sinaOpenId" and "nickName" stay as they are, because the server expects them.

In BasicDataManager, clearSessionConfig and clearFlagConfig must clear the same storage as before under the new names. In LoginState that means unionId, nickName and avatarUrl are nulled and loggedIn goes false. The field now called city was never cleared, and I leave that as it is. I also move the SPUtil calls here and in the fragments, SplashActivity and the tests off edit2, getString2, putString2 and putInt2 onto the plain names. I still need to confirm those plain helpers hit the same "talku_2021" store with the same commit and apply behaviour. Otherwise the access token and invite keys would land somewhere else. The same check applies to switching PushServiceManager.setPushTokenUpdating to setPushTokenUpdated, and to the onVisible2 to onVisible override in MobileCodeVerifyFragment.

Because the Kotlin names change, every reader of the old fields has to move together, or the build breaks. I should search the rest of the project for any remaining uses. A test should check that after WeChat and Weibo verify, the form carries the unionid, openId and nickname under the right part names. It should also check that the two clear functions reset those fields, and that the token written through SPUtil still reaches the request header, as the existing header test expects.